ExecutorProvider is written against opaque, unclear names: single-letter interfaces and annotations and a factory method called h. It should be wired to the real Firebase component API, so it can be registered as an ordinary component factory that resolves the qualified executors. That makes it readable and usable with the standard library.

Right now ExecutorProvider implements an interface named only e and overrides a method h. That method takes a ScreenProviderFactory, picks one of four annotation classes by type (0 gives a_2, 1 gives c, and so on, with any other value using the last qualifier), looks up the Executor bound under that qualifier and wraps it as a coroutine dispatcher. The behaviour is sound. The problem is that none of these names say what they are. The K3 and L3 types are really Firebase's Blocking, Background, Lightweight and UiThread annotations, plus ComponentFactory and Qualified, and ScreenProviderFactory is really ComponentContainer.

I'm retargeting the imports to the Firebase types. I'm keeping the local aliases a_2, b_2, c, d_2, q_2 and ScreenProviderFactory so the body doesn't need to change. The class then implements ComponentFactory<Any> and the method becomes create. A wider rename across the body would touch more code for no change in behaviour. The companion fields and whatever calls h probably also need a look, and so does any place that registers this class. A test should check that each type value returns a dispatcher wrapping the executor bound under the expected qualifier, and that an out-of-range type falls back to the last one.